When the notification broadcast arrives while the app isn't running, the receiver crashes instead of showing the notification. It looks up the top running task and assumes there is one. With no running task, the game is clearly not in the foreground, so the notification should be shown.

In NotificationReceiver, isRunning asks ActivityManager.getRunningTasks(1) for the top task. It then immediately calls get(0) on the result and compares that task's topActivity class name with the given ActivityName. If the list comes back empty, get(0) throws, and onReceive fails before any notification is posted. An empty list means no task is running, so the honest answer is "not running". I'll guard on isEmpty() and return false before indexing. I could instead catch the exception or null-check further down, but checking the list size states the intent directly. It also keeps the existing top-activity comparison untouched, and I'll update the comment to mention the empty case.

A test should pin this down. With no tasks set on the shadow ActivityManager, a valid id, key and package should produce exactly one notification. Setting the game's main activity as top should suppress it. Any other activity on top should still show it.